The toolbar fragment binding is hard to read and easy to break. Its static table of views with ids uses bare hexadecimal resource numbers, so nobody can tell which views are meant, and the numbers silently go stale if resource ids shift. In the binding pass, locals named with a capital "ViewModel" prefix differ only by letter case from the `viewModelLoadingFlag` and `viewModelBusyFlag` fields, which invites mix-ups. I want the id table to name the views symbolically and the locals to have clear, distinct names. Runtime behaviour must stay exactly the same.

The static initialiser fills `sViewsWithIds` with two raw literals, 0x7f0a0409 mapped to slot 1 and 0x7f0a0247 mapped to slot 3, next to an includes table that already uses `R.layout.metro_top_toolbar`. The literals only keep working while the generated resource table happens to produce those exact numbers. If the resources are regenerated with different values, the lookup no longer finds those views and nothing flags it. Pointing at `R.id` entries ties each slot to a named resource. Sibling bindings get the same treatment, and one of them also maps the 0409 id to slot 1 as `R.id.alre_vo_binding3_0409`, so I reuse that name here and use `R.id.toolbar_fragment_binding_0247` for slot 3. I still need to confirm both entries exist in R and resolve to the values the literals held. Otherwise the mapping changes under me.

In `executeBindings`, the 29L block reads the loading flag under mask 25L and the busy flag under mask 28L. The locals are `ViewModelLoadingFlag`, `ViewModelLoadingFlagGet` and `ViewModelBusyFlag`. The busy branch assigns `viewModelBusyFlag = ViewModelBusyFlag.get()`, where the target is the field and the source is a local differing only in the first letter. That is legal Java, but it is exactly the line where a one-character slip compiles and writes the wrong thing. I rename the observables to `loadingFlag` and `busyFlag`, and the unwrapped boolean to `loadingFlagValue`. Every name inside the method then differs clearly from the fields.

I considered renaming the fields instead. But `viewModelLoadingFlag` and `viewModelBusyFlag` are probably read further down when views are rewritten, and possibly elsewhere. Touching the locals only keeps the change inside this one block.

Nothing about control flow moves. `updateRegistration(0, …)` and `updateRegistration(2, …)` keep their slot indices, which the comments say must match the cases in `onFieldChange`. Passing null still drops the previous view model's registration. A missing loading flag, or a pass where bit mask 25L is clear, still yields false. When the busy flag is null, `viewModelBusyFlag` keeps whatever it held before, as it does now. I leave that alone and only make sure the rename doesn't accidentally make it a new assignment.

A test should bind a view model and toggle each observable. Toggling only the loading flag should update the loading view, toggling only the busy flag should update the busy view, and a header-only change should touch neither. Setting a null view model should leave the loading view gone. An inflation test should also confirm that the views in slots 1 and 3 are found through the new id references, which catches a wrong `R.id` mapping.